The layout code that spaces out rows and columns by a fixed gap builds its spacing object from a class with an unclear short name, and the default alignment passed to it is built in two different ways depending on the file: some call sites use `MultiTypeDispatcher(17)` and others use the bare short-named class. That makes the sport, bet, payment and poker screens hard to read and search. Please give the spacing class a descriptive name and use one consistent form for the default alignment at every call site. Layout and visuals must not change.

Several screens build their row and column measure policies the same way. They call `RowPolicies.rowPolicy` or `ColumnPolicies.columnPolicy` with a `gw3` built from three things: a gap in dp (4, 6, 8, 12, 16 or 2), a boolean, and a third object that is either `mc4(17)` or `udd(alignment, 12)` / `udd(alignment, 11)`. From how it is used, `gw3` is a spaced-by arrangement: a fixed gap between children plus something that places the group, and the boolean probably controls direction handling. The name says none of this. On top of that, the poker composable already builds this default with `new MultiTypeDispatcher(17)`, while the sport and bet screens still write `new mc4(17)`. So the same value shows up under two spellings.

My plan is a pure rename with no behaviour change. `gw3` becomes `SpacedArrangement` everywhere it is used: the constructor calls, the local variable types in the poker composable, and that file's import. Every `new mc4(17)` becomes `new MultiTypeDispatcher(17)`, so there is only one spelling. I could go further and rename `mc4` itself, or replace the whole construction with a named helper for "spaced by N, default alignment". I don't want to do that here. `mc4` still appears as a declared type in the payment details content, and `MultiTypeDispatcher` is being assigned to it, so the two are probably related by type. I need to check that relationship before touching `mc4`. A helper would also change the shape of many call sites and hide the `udd` variants. A mechanical rename is easy to review.

Some things must not change. The `udd(alignment, 12)` and `udd(alignment, 11)` arguments stay as they are. So do the gap values, the `true` and `false` flags (one bet column passes `false`), the vertical and horizontal alignments, and the trailing composer flags 48 and 0. The payment screen keeps its `mc4` declared type, because only the constructor changes. There are other call sites beyond the sport file: the bet components, payment details and poker composable, and probably more. I have to search the whole project so that no `gw3` reference or import is left behind.

Since only names change, the main check is that everything compiles with no leftover references to `gw3`. Beyond that, a screenshot or layout test of a sport row and a bet header column should show the same gaps (for example 4 dp and 16 dp between row children, 12 dp in the header column) and the same alignment as before. That would confirm that replacing `mc4(17)` with `MultiTypeDispatcher(17)` builds an equivalent arrangement.